The early-release callback in the bus rostering screen is built on unclear local wrapper types for its callback base, its two-argument interface, its unit value and its empty list. It also starts its bus-info reload through a helper on an unrelated internal barcode-scanning class, with an unexplained numeric argument. This makes the file hard to read and ties it to code it has no business depending on. It should use the standard Kotlin, coroutines and AndroidX APIs directly. Selection, same-school blocking, bus reload and clearing must behave exactly as they do now.

The callback has two variants. Variant 0 toggles a student's selection, and any other variant sets one day's bus status. In the toggle path it first scans the list for any already-selected student from a different school. If it finds one, it posts the add_or_edit_early_release_add_student_of_same_school message and stops scanning. Otherwise it rebuilds the clicked subset. When the selected school differs from the first loaded bus's school, or no bus is loaded, it launches a SelectBusInfoCoroutine on the view model's scope. When nothing is selected it clears selectedBus and sets buses to an empty list. None of this logic needs to change.

What is wrong is the vocabulary around that logic. The class extends LambdaBase and implements BinaryInvocable. It returns UnitValue.VALUE and writes EmptyItems.VALUE. Worst, it reloads through Launcher.launch on a class under the mlkit barcode package, fed a scope from BindingAdapters.scopeOf and a trailing 3. It is unclear why any of these exist instead of the real types. A bus-rostering screen reaching into a barcode library's internals to start a coroutine is something nobody reviewing this would expect.

The replacements are the standard ones. The class becomes a Kotlin Lambda implementing Function2. The unit value becomes Unit.INSTANCE and the empty value becomes EmptyList.INSTANCE. The reload goes through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than pass something like the old null-plus-3 pair. That pair is probably a defaults mask meaning "use the default context and start mode", and writing the defaults out says the same thing plainly. I am not keeping thin local wrappers around these types, because that would only move the indirection somewhere else. The same migration is happening in sibling callbacks such as StudentAddedLambda and StudentActionFunction, and in SettingsViewModel, so matching their style keeps the codebase consistent.

The selection checks call student.getIsClicked() in two places. The Student model's accessor for that flag should be isClicked(), so both calls change. I still need to confirm that Student really exposes it under that name and that it still returns a nullable Boolean. Both checks compare against Boolean.TRUE with Checks.areEqual, and they rely on a null flag counting as not clicked, which has to stay true. I also need to look at this class's constructor. Lambda takes an arity, and in a sibling class the super(0) call had to move ahead of the field assignments, so I should confirm this constructor passes the right arity in the right place.

The edge cases to keep are the existing ones. An empty bus list must still trigger the reload, because bus2 is null and the comparison with schoolId fails. The "runs even when the toggle was blocked" tail must still run after a blocked toggle. Clearing with nothing selected must still produce an empty list and not null. Switching the empty list to EmptyList.INSTANCE keeps it an immutable empty list, so observers of buses should see no difference. It is worth a quick check that nothing downstream compares against the old empty value by identity.

For tests, I would pin down four behaviours. First, toggling a student while a student from another school is selected posts the same-school message and leaves selection unchanged. Second, toggling within one school yields a clicked subset in busCapacities order. Third, a school change or an empty bus list launches exactly one SelectBusInfoCoroutine on the view model scope with the new schoolId. Fourth, deselecting everyone leaves selectedBus null and buses empty. The invoke result should also be Unit.INSTANCE for both variants.